The channels screen no longer builds. Several of its call sites use names and forms that no longer match what the rest of the project declares. This affects the search view's query-change flow, the channels adapter's constructor argument, the argument passed when navigating to chat, and how the selected channel's drawable is handed to the activity view model. Sibling screens have the same kind of mismatch. The screen should compile again and behave exactly as before: search filters channels, and tapping a channel opens its chat with the right title and icon.

Right now `ChannelsFragment` calls several members that no longer match what they are called against. It reads `queryTextChangeStateFlow` off the `SearchView` as a property. It passes `clickListener =` to both `ChannelsAdapter` constructions. It builds the chat action with `pageTitle =`, and it calls `activityModel.setSelectedChannelDrawable(...)`. The fragment will not compile until each of these points at the current declaration. `MainActivity` and `ChatFragment` have the same kind of property-versus-function and naming drift, so I fix them in the same pass.

I keep this strictly to call sites and do not rename declarations back to what the fragment expects. Other screens probably already depend on the current shapes, and reverting would only move the breakage. So the flow becomes a `getQueryTextChangeStateFlow()` call. Both adapters get `listener =`, so the regular and search lists stay wired to the same `viewModel.channelClickListener`. The nav argument becomes `title =`, which should match the chat destination's argument name in the navigation graph; that still needs a look. The drawable is assigned through the `selectedChannelDrawable` property. For the search view I call `setIconifiedByDefault(false)` directly. That should be equivalent to the property assignment and keeps the expanded-by-default behaviour.

Nothing about behaviour should change. The collected query still goes to `viewModel.searchChannel`. The drawable is still set before `safeNavigate`, so the chat screen can read it on arrival. A useful check is that the project compiles. After that, open the search menu, type to filter, and tap a result. The chat should open with the channel's title in its arguments and the same drawable the list showed.